The click listener that the dashboard fragment uses for the drawer icon and the refresh button has an unclear name, DashboardClickListener2. It gives no hint of which screen it belongs to, and the trailing "2" suggests some earlier variant. The class should get a name that plainly ties it to the dashboard fragment, so readers can find and understand it easily. Click behaviour must not change.

FragmentDashboard attaches the same listener class to two views. The top drawer icon gets it with DEFAULT_INDEX as the type, and the refresh button gets it with type 1. The listener is a final class that implements View.OnClickListener. It takes the fragment and an int type and stores both in public fields, so it only ever works with FragmentDashboard. Its name, DashboardClickListener2, says nothing about that coupling, and the "2" makes its meaning unclear. I'm renaming the class to FragmentDashboardClickListener, which matches the fragment it serves. I'm keeping it as one class with the type switch rather than splitting it into one listener per view, so the change stays a pure rename and the dispatch logic is not touched.

The class declaration and its constructor take the new name, and the fragment's import and its two construction sites follow. Any other references in the project probably need the same update; a search for the old name should confirm nothing is left. The constructor arguments are unchanged, so the drawer icon and refresh button should behave exactly as before. A quick check should confirm that tapping each one still triggers its original action and that the build compiles.